The address verification screen sends its "kyc_address_ond" page view only through the old single-argument logging call. Other onboarding screens (the resident and NRI address screens, the OTP screens) are moving to page views that carry the common CleverTap payload, so this screen would be left out of those reports. This screen should send the shared payload with its page view too. It must also keep compiling against the renamed parameters of the shared bottom sheet, Continue button, need-help sheet and address list item. Event handling, button actions and list rendering should behave exactly as they do now.

Today the screen logs its page view once, inside a one-time effect, by calling `ComponentDispatcher.logPageView("kyc_address_ond")` with no payload. The resident and NRI address screens and the OTP screen are switching to a two-argument form that passes `CleverTapEventType.CommonPayloadForCleverTap()`. I'll make the same switch here and import the type from the analytics clevertap package. The page name stays "kyc_address_ond", so the existing reports keep matching and the event simply gains the CleverTap payload.

Event collection is next. `AddressScreen` starts its collection in a `LaunchedEffect(key1 = true)` that calls a helper, `addressScreenFlowCollector`, passing the wrapper data, the navigation flag, the form-navigation callback, the view model, the sheet-visibility state, the error message and the loading state. The sibling address screens now hand `viewModel.sharedFlow.collect` a collector object built from the same inputs, such as `ApiResultEventCollector` and `AddressNRIContentWithStateEventCollector`; the NRI screen previously used an inline lambda calling a free function, while the resident screen already passed a collector object (`NavigationEventCollector`). I'll follow that pattern with an `AddressScreenEventCollector` that takes the same values; only its wrapper-data parameter gets a new name, `addressInfoStateWrapperData`. The effect stays keyed on a constant, which matters because the comment says recompositions that toggle loading or sheet state must not restart the collector. Handling each event still needs a check against the old helper, so that error, loading and navigation updates land in the same state holders.

Most of the rest is renamed parameters on shared components, and the risk is wiring a callback to the wrong slot. The bottom sheet changes as follows:
- `title` becomes `labelName` and `subheading` becomes `contentDescription`.
- `isOeAddress` becomes `isOECustomer`.
- `onResendOtpClicked` becomes `positiveAction`, `onContinueCallback` becomes `negativeAction`, and `onCloseCallback` becomes `dismissAction`.

In the update sheet, the positive action still routes to "nriAddressScreen" or "riAddressScreen" with "manual", depending on `OBDataStore.getInvestorResidentType()`. In the DigiLocker sheet, it still starts "TorvenorAddressFlow" with "aadhar", the negative action still falls back to "riAddressScreen" manual entry, and dismiss still hides the sheet. `ContinueButton` moves from `onClick`/`onNeedHelpClick` to `buttonClicked`/`needHelpClicked`. `NeedHelpBottomSheet` moves from `onClick`/`onRaiseAClick`/`onFquestionClicked` to `onDismiss`/`onFAQClicked`/`onFAQEmpty`. I'll map these by behavior, not by position: closing the sheet, opening the FAQ (fetching the Address category if items are empty), and fetching the Kyc category.

The list item in `UpdateRecyclerView` becomes `AddressItemContent`. It takes `items` and `localList` instead of `index` and `filteredAddressList` and appears to return a function that is invoked with the lazy item scope and the index. So inside `itemsIndexed` I'll call it and then apply it with `(this, index)`. I'll pass `filteredAddressList` for both list arguments. Passing it twice looks redundant, but I'll keep it until I've checked whether the component uses the two lists differently. The remaining arguments are unchanged: view model, selected flow, edit callback, expand state, OE flag and `isExpanded`.

A local wrapper that keeps the old parameter names would shrink this change. But the other screens already use the new names, and two names for one contract would confuse later readers, so I'll update the call sites directly. Other files also move to getter-style view model access and new collector names; those are separate edits and need their own review.

Tests should pin down four things:
- The page view fires once per entry, with "kyc_address_ond" and a CleverTap payload.
- Emitting the view model's navigation, error and loading events updates the same states as before, and recomposition does not restart the collector.
- In each sheet, the positive, negative and dismiss taps reach their original destinations, and the NRI versus resident branch still holds.
- Each list row renders with its correct index and expand behavior.